The grave-protection check in the block-break handler casts the registered grave block to Block before testing the broken state, and that cast is redundant. A similar redundant cast exists elsewhere in the mod. It should be removed so the code compiles cleanly without needless casts or imports, while grave protection behaves exactly as before.

Right now onBlockBreak tests event.getState().is((Block) ModBlocks.GRAVE_BLOCK.get()), and that cast is the only reason the Block import exists. The registry getter probably already returns a Block subtype, so is() accepts it without the cast. The cast adds noise and may draw a redundant-cast warning. Dropping it, together with the now-unused import, leaves the protection logic unchanged: every player is blocked from breaking a grave, and only a ServerPlayer breaker gets the "not_your_grave" overlay message. I'd rather remove the cast than add a local typed variable, because the method is already short and readable.

The same cleanup belongs in ModEvents, where player.level() is cast to ServerLevel. That accessor probably already yields a ServerLevel for that player type, though I still need to confirm this. A test should check that breaking a grave is still cancelled for any player, and that the message is sent only to server players.